The bank-check helper used throughout the tasks is named as if it passes when any one listed item is banked. In fact it needs every listed ID, as its own test asserts. The misleading name invites wrong reasoning in supply checks. It should be renamed so the name matches what it does.

In this rooftop agility task the bank branch calls `BotUtil.bankHasAny` twice on the same ten `intConstants` entries. When the negated check is true, it calls `collectBankWithdrawals`, prints a message, sets `needsBankRun` and leaves. The positive check gates the `BankRouteHelper.withdrawIfBanked` calls. The existing test `bankHasAnyNeedsEveryId` expects true when 8007 and 12625 are both banked and false once 3016 is added. So the helper already means "all", and every caller's flow (bail out if supplies are missing, otherwise withdraw) relies on that. The bug is in the name, not in the behaviour.

I could make the function really check "any", but that would change every supply check and let bots withdraw with items missing. Keeping the old name as an alias would leave the confusion in place. So I rename the helper to `bankHasAll` and update every caller: this task, the bank, den, rogues, fishing, hunter and quest tasks, and anything else that uses it. Both the varargs and explicit `int[]` call styles have to keep compiling. The test gets renamed too and should still pin that a single missing ID makes the result false.